BaseActivity spells out the support-library classes AppCompatActivity and AlertDialog with their full package names, both in the class declaration and inside showMessage. That is hard to read and inconsistent with normal Android style. The code should refer to them by simple names, with no change in behaviour.

Right now BaseActivity extends android.support.v7.app.AppCompatActivity through its full package name. showMessage builds its dialog with android.support.v7.app.AlertDialog.Builder, also fully qualified. The file already imports Toolbar from the same support library, so the long names are just noise. I am importing AppCompatActivity and AlertDialog and using the short names. These are the same classes, so inheritance and the dialog's look stay as they are. Before adding the AlertDialog import I should check that nothing else in the file refers to android.app.AlertDialog; a clash there would force me to keep one name qualified.

I am doing the same tidy-up in Utils, where ContextCompat gets imported. In containsSongNo I am renaming the parameters to songNos and songNo so the names match what the list holds. It still compares intValue() on both sides, not references. No new behaviour is introduced. Compiling, plus a quick check that showMessage still shows the message with the OK button that closes it, covers it.